Saving the status log can corrupt it when more than one service writes at the same moment. Writers can end up on the same scratch file, so the log that gets moved into place may mix two writers' data. Each save should produce one writer's complete log, every time.

Today the log is serialized to a side file and then moved over the real one, so that readers never see a half-written log. The side file's name is the log path plus the current thread's id. A thread id is only unique inside one JVM. Since several services share this log, two processes can easily have threads with the same id. Both then open the same part file, their ObjectOutputStream writes interleave or truncate each other, and whichever moves it in publishes garbage. I'll let File.createTempFile pick the name, using the log's name as the prefix. It guarantees a fresh file, even across processes.

I put the temp file in file.getParentFile() rather than the default temp directory, so it probably stays on the same filesystem as the log and the move can replace it in one step. createTempFile throws IOException, so I wrap that in ZENStatusException with the log path. I still need to check whether a failed write cleans up the part file. A test should run two concurrent saves and confirm the final log deserializes to one writer's full records. It should also check that the scratch names differ and sit beside the log.